Sharing a recording from the call records list sends the chooser a bare file path rather than a proper file URI, so target apps probably can't open the attachment. Swiping a record away also drops it from the list even when the file fails to delete, leaving an orphaned file and a list that no longer matches storage. Both should behave correctly.

In CallRecordsActivity the share handler builds its Uri with Uri.parse on directoryPath joined to the file name. That yields a scheme-less URI, so the EXTRA_STREAM probably isn't understood by receiving apps as a file. I'll build it with Uri.fromFile(new File(directoryPath, name)), which gives a file: URI and also lets File handle the separator. A content URI through a FileProvider would be the more modern route, but it would need manifest and provider setup elsewhere, so I'm keeping the share target a file URI. The same Uri.parse pattern exists in AudioPlayerActivity's share, and that needs the identical fix and a java.io.File import.

In onClosed the current code removes the adapter item as soon as the file exists, then calls file.delete() and ignores its result. I'll make deletion the condition: only when the file exists and delete() returns true does the entry leave the adapter and notifyDataSetChanged run, and the doc comment should say the entry goes once the file is deleted. While here, recordsAdapter shouldn't be static; it holds onto an adapter bound to one activity instance, so making it an instance field avoids leaking it across recreations. A test should pin down that a failed delete keeps the row and that the shared URI carries the file scheme.